Every request class hardcodes its own full server address, and the hosts and schemes differ from class to class, so pointing the app at another server means editing many files by hand. Login and the other requests should take their endpoint addresses from one shared place.

LoginBiz.sendLoginRequest builds a PostFormBuilder and passes a literal login address to url(), then adds userphone, password and appService. The other request classes in the module do the same with their own literals. Those literals do not agree. Some use one host, some another, two use a non-default port, and the customer-service calls use https. That split is probably accidental drift, and it is the reason a host change is error-prone. I will reference a shared URLConstants class from the constant package. I prefer that to a per-class private field because a per-class field would still scatter the hosts.

In this file the login call will read URLConstants.LOGIN_RUL. The name looks like a misspelling of URL, but it is the name the constant will carry, so the import and the usage have to match it exactly. The parameters and the callback handling stay the same.

The other classes switch over in the same way. The constants class must exist and keep each endpoint path as it is now. If it ends up holding one base host, that host has to be checked against the differing hosts, port and scheme today, or some calls will quietly go to a different server.

A test should pin down that the login request still goes to the same address and carries the same form fields.